In the font settings screen, the outline block shows four faces: regular, bold, italic and bold italic. Each face has a row and a radio button, and clicking either one should behave the same way. Today that handling is not shared, so the row and the button can drift apart. When a face is picked, only that face's button should stay checked. The face should apply to the app's text at once and be remembered after a restart.

The face listeners in initOutline each apply a face by hand. I want one click handler that any of the eight views (four rows, four radio buttons) can call with itself as the clicked view. It maps the view's id to a FontDescriptor face constant and to the matching check id. Regular is the default, so any id not matched falls back to regular. Then it sets checked only on the button whose id equals that check id, which keeps the group exclusive without a RadioGroup. When assets is non-null, it builds the typeface from descriptor.getFontFilePath(face). It applies the typeface to both SmallTextView and GeneralTextView, writes the path under font_path_key, and calls reInitUi so the fragment rebuilds with the new face.

Taking the id from the clicked view is easier than writing eight closures, and a row and its button stay identical by construction. One edge case: if assets is null, the typeface field keeps its old value, but the new path is still saved. The initOutline listeners then need to point at this method, which still needs a look. A test should click each row and each button and check four things: exactly one button is checked, the saved path matches the descriptor's path for that face, both global typefaces are set, and an unknown id falls back to regular.